The playback receiver that drives the audio player screen no longer matches the player activity it updates. The activity's fields for the running flag, the close flag, the time, duration and title labels, and the previous/next buttons now go by different names, and the listeners working on the same activity are being moved to those names too. Until the receiver follows, the project does not build. The receiver should refer to the activity's current fields while behaving exactly as before, for every status it handles: closing, time updates, reset, error title and re-enabling the skip buttons.

The receiver reads a numeric case and, for case 0, checks whether the player service is marked running on the activity. If it is, it sends command 7, sets result 2, raises a boolean flag and finishes the activity. The status branches update the seek bar, write formatted position and duration into two text views, toggle the play state, reset the bar and clock to "00:00" for status 3, show toasts, put the reading-failed string into the title for status 5, close on another path with the same command 7 and result 2 sequence, and for statuses 9 to 12 re-enable the two skip buttons that the click listener disabled in its modes 1 and 4.

The trouble is purely about names. The receiver reaches straight into the activity's fields as serviceRunning, viewsBound, currentTimeView, durationView, titleView, prevButton and nextButton. Those fields now carry other names: running, isReceiverRegistered, currentTime, duration, title, btnPrev and btnNext. The click listener, dialog listener and touch listener already use the new names, for example btnPrev and btnNext in the skip modes and isReceiverRegistered before finish in the close button path. The receiver is left pointing at fields that no longer exist.

I could add getters or wrapper methods on the activity so the receiver stops depending on field names at all. That is a larger redesign that the other listeners do not follow; they all touch the fields directly. Matching the convention keeps the classes consistent and limits this to a mechanical rename, so I just switch each access to the new field name and leave every value, command number, result code and string untouched.

A couple of points need care. The close flag's new name, isReceiverRegistered, reads differently from viewsBound, but I keep assigning true right before finish on both close paths, exactly as the close button listener does; how the activity interprets that flag is something I should still look at in the activity, not change here. The new duration field shares its name with the local int the receiver computes for the seek bar. Since the field is always reached as a.duration and the local is used bare in duration * 1000, they do not clash, but I must not drop the qualifier anywhere. Likewise a.title is the view, and the text still comes from getString, so nothing else in that branch moves.

Beyond this file, every other reference to the old field names across the project has to move at the same time, including the activity's own declarations and any code that still uses them; I should search the project for each old name before building. Getting one wrong shows up as a compile error rather than a silent change, which helps.

A test should pin down that behaviour is unchanged: with the running flag set, case 0 sends command 7, sets result 2, raises the close flag and finishes; with it clear, nothing happens. Status 3 sets progress to 0 and the current-time label to "00:00". Status 5 sets the title to the reading-failed text. Each of statuses 9 to 12 shows its toast and leaves both skip buttons enabled after a skip disabled them.